When the map-and-list screen is reopened, the list ignores the sort order the user last saved in the sort sheet and starts in the default order. The saved filter still applies, but the saved sort does not. Reopening the screen should restore the saved sort order so that the user's choice persists.

Today the component's factory builds `MapAndListViewModel` with a `PlaceWallRepository` from only the business API, the business repository and the user-id use case. So that repository has no way to read the sort option saved for the current user. The filter already persists because the repository can reach saved filters. The sort choice only lives in `sortChoiceFlow` for the life of the view model. I am giving the repository an optional `SortOptionStore` built from the places DB and the user-id use case. The view model can then ask for the saved choice at startup and seed `sortChoiceFlow`.

I keep the store parameter nullable with a null default, so other call sites and tests that build the repository without it should still compile. They simply get no saved choice. A stored index outside `SortByUiChoice` maps to null rather than throwing. The instrumented test should relaunch the activity and expect name order with the "$" filter still in effect.